The view-all list in ViewAllAdapter still inflates its rows from older generic layouts: image_relative for the header row and page_image for the item rows. The screen should use its own dedicated header and item layouts, so it can be styled and maintained separately from the other screens that share those generic layouts.

Today onCreateViewHolder branches on viewType. For 0 it inflates R.layout.image_relative as an ImageRelativeBinding and puts headerClickListener on its iconView. The listener is read once when the holder is created, which is why setHeaderClickListener has to be called before layout. Every other view type inflates R.layout.page_image. The need is simply to point both branches at the layouts meant for this screen: item_header_entertainment for the header and item_view_all for the rows. I keep the branching, the listener wiring and the createViewHolder call exactly as they are.

The risk is type agreement. DataBindingUtil.inflate is cast to ImageRelativeBinding. If item_header_entertainment generates a different binding class, that cast fails at runtime. I need to check that the new header layout still exposes an iconView and produces a matching binding. For item_view_all, I need to confirm that the bind step still finds the views it expects. A test should inflate both view types and check two things: a click on iconView reaches headerClickListener, and item rows bind without errors.